The audio player screen misbehaves around lifecycle edges. The background refresh of cache and playback states can crash if the audio service or playlist goes away while it runs. Leaving the screen after a bind was requested but before it connected leaves the service connection dangling. The title blink keeps running after the screen is destroyed. Opening an asset item with no playlist crashes. The "now playing" line shows a bare "listening to" label when there is nothing to name. All of these should be handled cleanly, and an empty now-playing text should show nothing.

The cache refresh task's doInBackground reads activity.playlist and activity.audioService again and again during its loops. It checks them for null only once at the top. onDestroy sets audioService to null on the UI thread, so the service can vanish between the null check and a later read such as getCurrentItem or isPlaying. That gives a null pointer crash in the background thread. The same risk probably applies to playlist if anything else reassigns it. Checking for cancellation once per item does not close that window.

My fix is to read both fields into final locals at the start of doInBackground and use only those locals from then on. The null checks and the loops then all see the same object for the whole run. I prefer this over adding a null check before every read. Scattered checks could still let the branch switch halfway through an item and would clutter the loop. With a snapshot, a service that disconnects mid-run is still used until the task finishes or is cancelled. That is acceptable because the results are only cache-state hints. The cacheService reads stay on the activity field. Whether that field can also be cleared during a run still needs a look.

In onStop, unbinding currently depends only on serviceBound. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The connection is then never unbound, and the existing comment warns that onStart would never bind again if bindRequested stayed true. I will unbind when either flag is set. The block already resets both flags, so a later onStart can bind fresh. Android accepts unbindService on a connection that was registered but not yet connected. It would complain about one never passed to bindService, which is why bindRequested has to be part of the condition.

onDestroy already tears down the pending task and item but leaves titleBlinker alone. The blinker probably posts repeated callbacks that touch the title after the activity is gone, so I will stop it there, guarded for null. In the asset-opening path, reading playlist.folder throws when no playlist is loaded. A null folder is already treated as "no folder" by the check that follows, so mapping a null playlist to a null folder fits the existing flow without a new branch.

getNowPlayingText always wraps its inner text in R.string.listening_to, even when that text is empty, for example for a null item. That shows a dangling label. I will return an empty string when the inner text is empty and update the method's comment to match. Callers that set a view from this value will now get an empty string. They probably need no change, but I should check that none rely on the label always being present.

Tests should cover several cases. A null item should give an empty string, while "Intro" with album "Live" and artist "Band" should still give the wrapped "Intro (Live, Band)". Stopping after a bind is requested but before it connects should call unbindService and clear both flags. Destroying the activity should stop the blinker. Opening an asset item with a null playlist should resolve the bare uri without throwing. The refresh task should finish without a crash when audioService is set to null on the activity partway through its loop.